When a group's first row has no quantity, the balance group reduce breaks: with compression on, summing the group fails, and otherwise the comparison against that row fails. Rows with a missing quantity should count as zero wherever they fall in the group, not only after the first.

In CalBalGroupFunction, the reduce takes the first row as maxQtyRowX and reads its quantity into both maxQty and totalQty. Later rows already get a null guard, so a missing nowQty is treated as zero before it is compared and added. The first row gets no such guard. If its quantity is null, totalQty.add throws as soon as a second row exists. The max comparison probably fails the same way, and a single-row group just writes null back. The comment even says only rows after the first count as zero.

The fix should mirror what is already done for later rows. I default maxQty to BigDecimal.ZERO when it is null, then start totalQty from that value so both start points agree. I also reword the comment so it says all rows without a quantity count as zero. A test should cover a group whose first row is null followed by 5 and 3, which should give 8 with compression and 5 without. It should also cover a single null row, which should come out as zero in both modes.